The ad response entity still parses server text through the old JsonParser2 helper. Other entity and screen classes in the project are being moved onto the JsonUtils helper's fromJson. Ad responses should be decoded through that same shared helper, so JSON parsing has one common entry point and the old helper can eventually be retired.

Today AdsResponseEntity.getInstance hands the raw message to JsonParser2.parse with its own class and casts the result back to AdsResponseEntity. Elsewhere in the same migration, entities like AlipayInfoDecodeResponseEntity and JinFuDataResponseEntity, and activities such as DoorList2Activity, switch to JsonUtils.fromJson with the same argument order: text first, class second. The simplest consistent step here is to swap the import and the call and keep the cast. Whether fromJson is generic enough to make the cast redundant still needs a look, so I leave it in to match the neighbouring classes. The Javadoc on getInstance names the parser, so it has to be updated too.

Callers of getInstance keep the same signature, so nothing outside this class needs changing for it. Whether JsonUtils behaves like JsonParser2 on malformed or empty input still needs a look. A test should feed a sample ad response, including the list field, and check that status and list come back populated. It should also cover what happens with bad JSON.